The group-row list adapter imports null-check helpers from a package named `intrinsics` and calls them through terse single-letter methods (`d`, `e`). Other adapters use this helper class under yet other package names. The adapter should use the standard Kotlin runtime null-check helpers under their real names. That way it matches the rest of the codebase and reads plainly.

Right now ParticipantGroupsItemAdapter imports `Intrinsics` from a package named `intrinsics`. When it creates a binding, it calls `Intrinsics.d(binding, "inflate(...)")` on the result of `ViewDataBinding.inflateInternal`. When it binds an item, it calls `Intrinsics.e(binding, "binding")` on the binding and `Intrinsics.d(e, "getRoot(...)")` on the root view. The message strings show which check each call means. `d` goes with expression values such as "inflate(...)" and "getRoot(...)". `e` goes with the parameter name "binding". So `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter`.

The other adapters moving in the same direction use `kotlin.jvm.internal.Intrinsics`, so I point the import there and rename each call. I could keep the short names behind some local alias, but that would leave the one-letter methods hiding the meaning. The other adapters don't do that either. I keep the message strings exactly as they are, so any NullPointerException text stays the same.

Nothing else in the adapter should change: not the `GroupData` cast, not the layout id, and not the click wiring through `ViewUtils.setOnClick` with `FragmentActionLambda`. Other files that still reference the old `intrinsics` package probably need the same treatment, and that still needs a look. A test should bind a `GroupData` row and check that the name shows and a click reports that group. It should also check that a null binding fails with the "binding" parameter message.